When the backend sends an error reply that carries only a status and a message and no "data" field (for example a 401 with "not signed in"), the app's response converter throws the reply away and substitutes a placeholder string. Callers then never see the real status code or message, so they cannot tell the user what went wrong or react to an expired sign-in. Error replies without data should reach callers intact, with status and msg readable, and a test should cover this.

In PublicMGsonConverterFactory the body is parsed into a JSONObject, and "data" is read with optString. If that string is non-empty, it is decrypted with the API AES key and put back into the object before conversion. If it is empty, which happens both when "data" is missing and when it is an empty string, the method returns the literal "999" in place of the body. That string then goes on to Gson in place of the reply, so a reply like {"status":401,"msg":"not signed in"} never yields a NewBaseBean with its status and msg. This placeholder is the cause.

The fix is to return the source unchanged in the empty-data branch. The reply is already valid JSON in the envelope shape, and NewBaseBean can probably hold a null data. I prefer this to special-casing status codes or building a synthetic error object, because it needs no extra knowledge of the server's error format and keeps the decrypt path untouched. The comment above the branch must also change so it no longer promises "999". The exception path that follows is separate, and I leave it alone. One thing still needs a look: whether any caller checked for "999" or depended on the conversion failing, since those callers will now get a real bean with null data.

For the test, I extend the existing backend test in NetworkBackendTest. I build the converter with create(true) for a NewBaseBean<List<PublicVipData>> type, using a minimal Retrofit pointed at the test server. I feed it an error body with only status 401 and msg "not signed in", then assert that both come back. That pins down the empty-data branch without needing any encryption.